The wallet module's view binding classes refer to resources through R$id and R$layout, imported as though they were separate top-level classes. Java source normally reaches layout and id constants through the R class and its nested layout and id members. The bindings, ItemTransferAssetsBinding among them, should reference resources that way so they compile against the module's R class like the rest of the source.

Today ItemTransferAssetsBinding imports com.bravarex.chat.wallet.R$id and R$layout. It inflates with R$layout.item_transfer_assets, and bind looks up ic_coin, tv_balance and tv_coin through R$id in that order. Each lookup sets id first and breaks out of the missingId block on a null result, so the first missing child is the one named in the error. The dollar-sign names are probably how nested classes appear at the binary level. Java source that names nested members usually goes through the outer class, so these imports likely don't resolve against the module's R. The fix is to import only R and write R.layout and R.id at each use. I would rather not import R.id and R.layout as nested types, because R.id.tv_coin reads more plainly and needs a single import.

Only the resource references change. The lookup order, the labeled break and the error reporting stay the same. The other wallet bindings use the same pattern: ItemWalletAssetsBinding, LayoutWalletIndexAssetsBinding, ItemCoinManagementBinding and probably more. They need the same edit, and any R$ left anywhere would still break the build. A test should inflate the layout and confirm that bind succeeds. A second check should remove tv_balance and confirm the exception names that id.